The GL effect filters, RotatedBulgeFilter among them, still use the project's own SetupException and IntSize2 types for program-setup failures and output sizes. Other effects are moving to Media3's GlUtil.GlException and Size. This filter should do the same so it matches the GlEffect contract and still compiles.

Today RotatedBulgeFilter builds its shader program inside a try block. It catches SetupException and hands it to MultiAdapter.throwRuntime with "Failed to create program". Its setOutputSize override stores _width and _height in mWidth and mHeight and returns an IntSize2. The sibling effects (WarpEffect, PointDistortionRenderer, CurlEffect, ExposureFilter and others) are switching their size callbacks to androidx.media3.common.util.Size and their catch clauses to GlUtil.GlException. The shared GlEffect base and ShaderProgram are probably changing too, so this file has to follow or the override and catch will no longer match.

I'll import Size and write GlUtil.GlException out in full in the catch, as the other files do, rather than importing GlUtil. The throwRuntime call stays as it is. That depends on throwRuntime accepting GlException, which still needs a look. The body of setOutputSize past the field assignments likely builds the return value, and that has to produce a Size. A compile check plus a test asserting that setOutputSize returns the given width and height would pin this down.